When a user opens their own offer in a chat and that offer has been marked fake, the chat shows a delete button. The button's label is wrong: it reads as a past-tense notice that the user already deleted the offer, when it is really the action the user can take now. The owner should see the proper delete label on that button. The visibility rules stay as they are: the button shows for the owner while the offer is unanswered. A test should keep the label from slipping back.

In FakeOfferViewHolder the bind logic works out whether the offer is the current user's own and whether it has been answered. An offer counts as answered when data.selected is set or data.action is non-empty. The holder shows offerButtonsAnswerContainer, offerButDelete and offerButLeave only for the owner's unanswered offer. It then sets offerButDelete's text to R.string.messenger_you_deleted_offer. That string describes a finished deletion, not a button a user presses. The leave button gets messenger_offer_action_leave, which does read as an action. The delete click listener already forwards to onFakeOfferViewHolderActionDeleteClick, so only the label is wrong.

The fix is a one-line label change to R.string.messenger_deleted. I could add a new string resource worded as an action, but messenger_deleted already exists and is the label I want here. I am not touching the visibility condition or the listener wiring. The old string may still be used elsewhere to announce a deletion, so I leave it in the project. It probably still needs a quick check that nothing else depended on this button's text.

The existing adapter test builds a Robolectric activity inline with the AppTheme_NoActionBar theme. A second test needs the same setup, so I pull it into a small activity() helper and use it in both tests. The new test builds a ChatMessage of type TYPE_FAKE_OFFER. It gives the message a ChatRecord whose User id is 101, and passes 101 as the current user id to setData, so the owner check passes. The test leaves selected and action unset, so the offer is unanswered. It wraps the message in a MessageDataHolder with ITEM_TYPE_FAKE_OFFER, then creates and binds the holder through the adapter's public createViewHolder and bindViewHolder. That way the real type dispatch and binding path both run.

The test should pin down two things. The offer_but_delete view must be VISIBLE for the owner, and its text must equal activity.getString(R.string.messenger_deleted). I resolve the string at runtime instead of hard-coding it, so the test doesn't depend on the locale or the exact wording.